Two history tests in ShelfTest each build and insert the same read book, 青石巷 with novel id 1004 and the history flag set, with identical inline setup. When that fixture changes, both copies must be edited in step, and they can quietly drift apart. The wanted outcome is a single definition of this reading-history fixture that both tests share, with the tests' behaviour unchanged.

Today historyListsWhatWasReadAndClearEmptiesIt and historySurvivesAReturnFromTheReader each create a Bean_Book with novel id "1004" and name "青石巷", convert it with BookCover.coverToNomalBook, call setBook_history(1) and insert it through BookDb.insertNomalBook. The six lines are the same in both tests. The duplication is the only problem, and it is a maintenance risk: if the way the reader records history changes, one copy could be updated while the other is missed.

I'll move the setup into a private static helper in the test class, with a short comment saying it puts 青石巷 into the reading history the way the reader leaves it, and call it at the top of both tests. A field initialised in a setUp method would be the wrong fit, because other tests in the class probably don't want a history entry in the database. A helper that returns the book isn't needed either, since neither test uses the local variables afterwards. The data and the order of calls stay the same, so both tests should keep passing exactly as before. No new test is required.